The XML writer is called under several names that overlap. Writing an element with attributes can go through writeElementWithAttributes, writeElement or writeElementWithAttribute, and closing an element has its own set of aliases. Callers across the exporters should settle on one naming, so the writer API stays small and predictable.

In this paragraph-properties writer, the drop-cap element and each tab-stop element go out through writeElementWithAttributes. That call takes an element name followed by attribute name/value pairs. Other exporters do the same job through writeElement or writeElementWithAttribute, and they end elements through writeEndElement, closeElement or closeCurrentElement. The writer is being reduced to a single element-with-attributes method, writeElementWithAttrs, plus closeElementNamed and endElement for closing. So every caller, this file included, has to move to those names. Here only the two element-with-attributes calls change. The argument lists stay exactly as they are: the drop-cap lines default of "1", the distance, and the tab-stop type and leader-style lookups.

Keeping the old names as thin delegates would also work. I'd rather not, because it keeps the ambiguity this cleanup is meant to remove. The other files not shown still need a look for leftover callers of the old names. The compiler will flag any I miss once the old methods are gone.

I expect no change in output. Existing tests that compare the drop-cap and tab-stop XML, including the position relative to indentOffset and the "," alignment character for alignment 3, should pass unchanged.